The Start class duplicates test-driving logic: it carries its own recursive search for the home ListView and clicks the EULA button directly. New Robolectric tests need the same helpers. The duplication should go, so that Start and the tests drive the screens the same way and accept the EULA the same way.

Start launches HomeActivity. If the latest AlertDialog is the EULA and it is showing, it prints the message and calls performClick on the positive button. It then locates the calculator list with a package-private static find(View, Class) that walks ViewGroups recursively from R.id.panel. The new Ui helper class now provides list(Activity), which does that same search from the panel, and press(AlertDialog, int), which clicks the button and then idles the main looper. The idling matters because the dialog handles the click on the main looper. Start's bare performClick leaves that work pending, so the accepted state may not be settled before the list is read.

I will route Start through Ui.press and Ui.list and delete the local find, since Ui keeps its own copy. I am not switching Start to Ui.home, because Start prints the dialog text before accepting, and that needs the dialog in hand. The printed title, list rows and PNG output stay as they are. Start still uses ShadowAlertDialog and View for its other work, so those imports stay. HomeActivityTest already asserts that the EULA hides after the press and that the list has 7 rows. That coverage is enough for the shared helpers.